The onboarding screen tests only cover phone sign-up, and they start it by jumping straight to the phone screen instead of going through the landing page as a new user does. They stop once a user with the number exists. They never check that the student's onboarding record is created or where the app goes next. They also don't check what a wrong code shows. Email sign-up has no screen test. I want both sign-ups tested from the landing page through to their next step, with the wrong-code message pinned to the server's wording, not its error key.

Today the phone sign-up test launches signed out and opens the phone step directly through `OnboardingFlowDirections.actionPhoneNumberSignUp(VerificationType.SIGN_UP)`. It types a number, waits for the formatted display, sends the code, and reads the issued code from `verification_codes`. It then types the code, clicks verify, and passes once `users` holds a row with that phone. Nothing checks the screens a user actually uses to get there. Nothing checks where the app lands afterwards, whether a `student_onboardings` row was written, or how a bad code is reported. Email sign-up has no screen test at all.

I want both tests to start the way a new user does: wait for the landing page's "Log in" text, click "Sign up", then pick an option on the sign-up screen. Both tests need the same opening, so I'll put it in a small private helper that takes the option's string resource. A second helper on `RunningApp` will look up the student's onboarding row by `userId`. The end points are destinations in the personalization module, `enterNameFragment` for email and `addEmailFragment` for phone, so I'll import that module's `R` under an alias next to the common one. That is cleaner than matching on text, which could appear on more than one screen.

For email, I type the address where the "Create account" screen is showing, fill the password field by its label, and submit. Then I wait for the name step and assert the onboarding row for `userByEmail`'s user has a `funnel`. For phone, I first enter a code that is definitely wrong. I take the issued code plus one, modulo a million, formatted to six digits. That always differs from the real code, and it stays six digits even when the issued code is 999999. Waiting for "The code is wrong" pins the screen to the server's message rather than a raw key. I then type the real code and wait for the add-email step without clicking verify. So I'm relying on the code screen submitting by itself once a full code is typed. I'll confirm that behaviour before depending on it, and fall back to the click if it doesn't hold.

Looking the user up by the issued `target` and checking that the stored phone ends with the digits typed keeps the country-code formatting out of the assertion, as the old test did. I'm switching to a different number. That probably matters less than keeping each test's data distinct, so the new rows don't collide with what other tests in the shared store create.

The same tightening belongs in the view-model tests. `ForgotPasswordViewModelTest` and `EmailSignUpViewModelTest` currently accept either the server's text or its error type. They should assert the text alone, and their now unused `assertTrue` imports go away where nothing else needs them. The kids and personalization screen tests are being reworked along similar user-path lines in the same pass.

The tests should pin down four things. Each sign-up path reaches its own next destination. A user record exists with the entered identity. An onboarding row with a funnel is tied to that user. A wrong code shows the human-readable message before the right code goes through.